The patent, trademark and copyright screens build the same two-tab pager with an indicator, but each calls a differently named shared helper with differently named options. One consistent way to set up these tabs is wanted, so the screens stay alike and are easier to maintain.

Today the patent screen calls AppInfoUtils.initViewPagerWithIndicator with the pager, two PropertyPatentFragment instances (type 0 then type 1, matching the title order), the titles and the indicator. It passes 2, viewpagerScrollEnable = true, showTicketCount = true, then a trailing positional 10 + 10 + 10 + 10. The trademark and copyright screens use setupTabPager and setupPagerIndicator for what looks like the same job. I will point all of them at the single shared navigator helper and use its option names: isUserInputEnabled and isAdjustMode.

The tricky part is the trailing positional argument. Kotlin accepts a positional argument after named ones only if each named one sits in its own slot. So the two flags must stay in positions seven and eight, and the 40 probably lands on the slot that the trademark screen names indicatorHeight. The patent screen passes no defaultSelect, so it presumably opens on the helper's default tab. Any other callers of the old helpers still need a look. A check should confirm that the tab order is current then historical, that swiping works, and that the indicator looks the same as before.